The message screen misbehaves in a few cases. Tapping "select all" or "delete" before the message list has loaded can crash it. Deleting messages can send malformed comma-separated id lists when the first selected message is not first in the list. The loading dialog also stays up forever when the message fetch returns nothing. All three should behave sensibly.

In this activity, the select-all checkbox listener and the delete branch of onClick both dereference adpAdapter without checking it first. A comment in the load callback says that when the database returns null, no adapter is set. So adpAdapter can still be null when the user taps either control, and a plain early return guards both spots. That same early return (Listbean == null) leaves without dismissing WaitLoadDialog, which leaves the spinner stuck. I'll dismiss it before returning.

The id concatenation is the real logic bug. It decides whether to prepend a comma using inList.size() > 1 && i != 0, but i is the list position, not the count of ids already gathered. If the first checked item isn't at index 0, the string starts with a comma. Also, resmsgids and Msgid are split by typeid, so one counter can't tell the two strings apart anyway. Checking whether each target string is still empty is correct per string. This probably assumes both start as "" and not null, which I should confirm above the loop. Tests should cover selecting only non-first items, a mix of typeid 1 and other types, tapping the controls before load, and a null load result dismissing the dialog.